In TextLambda, the string field and constructor parameter for the payment-links rows is called `text`, which hides that it is the share-sheet title. Readers have to guess its role. It should carry a name that says what it is, with no change in behavior.

TextLambda has two constructors. The kind-12 constructor takes a Context and a String and stores them in `context` and `text`. The other constructor takes a string id and a kind, and it sets both of those fields to null. For each payment-links row, the lambda remembers an `app.nav.ActionCallback` built from the context, the link, that string and 7, and uses it as the `onShare` callback. The field comment already calls the value the "share-sheet title". The field name `text` is generic, though, and is easy to mix up with row text or resource strings. I'll rename the field, the constructor parameter and its use in the ActionCallback call to `shareTitle`.

This is a pure rename. The field is public, so every reader has to move too. In ScreenComposables, the local that is cast from `this.extra` and passed into `new TextLambda(12, ...)` should take the same name for consistency. I still need to search the project for any other `.text` accesses on TextLambda instances. Nothing should change at run time. A check that the share callback still receives the same title string is enough.